Our Retrofit callbacks, ChallengeSyncCallback among them, import Call, Callback and Response under aliases b_2, d_2 and u_2. Those names give no clue to the types they stand for, so the callback signatures are hard to read and review. Every callback should use the plain Retrofit type names, with no change in what any callback does.

ChallengeSyncCallback implements a Retrofit callback for RspPwStepCountWithChallenge?, but the class header and both override signatures are written with the aliases d_2, b_2 and u_2. A reader has to look up the import block to learn that these mean Callback, Call and Response. The behaviour described in the class comment should stay exactly as it is: false on transport failure, a null body or a non-"200" code, false if processing throws, true otherwise. The other callbacks (LocationAgreeCallback, PasswordCheckCallback, CancelCallback, PushToastCallback, ViewModelCallback, CardListCallback, and the anonymous object in processUpdateUserDataLogin) use the same aliases, so I'm changing them all together to keep the style consistent.

I'll import retrofit2.Call, Callback and Response without "as" and rename each use. I'm not adding type aliases or wrappers, because the plain imports are the clearest option. These are compile-time names only, so the supertypes and signatures stay identical.

One thing to check: whether any of these files also imports or defines its own Call, Callback or Response, which would now clash. Files I haven't opened may still use the aliases and need the same change. No new test is needed. A successful build, plus the existing tests of the true/false outcomes, should confirm nothing changed.